The key-building branches in AdConfig2 compare the platform code against indirection constants in AdsKeys: slotKey, variantKey, variantKeyAlt, instanceKey, instanceKeyAlt, subIdKey and plainKey. Each of these only re-points to a real platform code such as MINTEGRAL or GDT. A reader has to jump to AdsKeys to find out which network each branch handles, and the AdsKeys doc comment ties that class to AdConfig2's key scheme. The branches should name the platforms directly, and key output must stay exactly the same.

Today both key-building methods in AdConfig2 pick a suffix by testing platform.equals against the alias constants. slotKey gets "_" plus adSlot. variantKey gets "_" plus variant, and so does variantKeyAlt in the first method only. instanceKey and instanceKeyAlt get "_" plus instanceId, and subIdKey gets "_" plus subId. plainKey, in the second method, returns the bare platform. Each alias is a plain reassignment in AdsKeys: slotKey is MINTEGRAL, variantKey is KEY_TOUTIAO, variantKeyAlt is TT_VIDEO, instanceKey is GDT, instanceKeyAlt is SIGMOB, subIdKey is BAIDU, and plainKey is ONEWAY. The aliases add nothing except a lookup, and they hide which network falls into which branch.

I'll swap each alias for the platform constant it points to, in both methods. The same strings get compared, so every branch matches exactly the same input. I'll also delete the seven alias fields and trim the AdsKeys comment so it no longer mentions AdConfig2's key scheme. Renaming the aliases to clearer names would keep the extra hop, and inlining raw string literals would throw away the shared constants, so I'm doing neither.

The two methods still differ in their existing behaviour. Only the first routes TT_VIDEO to the variant suffix, and only the second has the ONEWAY branch, which returns the bare platform. I'll keep both differences exactly as they are. Once the fields are gone, anything else that still refers to them will stop compiling, so I need to search the project for remaining uses. A test should build keys for mintegral, toutiao, toutiao_video, gdt, sigmob, baidu and oneway in each method, and check they match the strings produced before the change.